The shop-list adapter needs to show recommended-shop entries alongside the regular shop items in one list. Today recommended shops and regular shop items share no common type, so they cannot sit in the same data list and be told apart by card type. Make recommended shop entries usable as shop cards there.

RecommendShopResponse.ShopItemListBean implements only CardType2 today, so it cannot go into an adapter whose data is treated as ShopCard. In SyveVanAdapter2, getDefItemViewType now casts each element to ShopCard and calls getCardType, and bindItem receives a ShopCard. WeiSyveVanItemBean is being made a ShopCard that returns TYPE_CARD_NORMAL, and the recommended-shop bean must join it, or a ClassCastException occurs when one of these items is bound. The cleanest route is to have ShopItemListBean also implement ShopCard, which keeps CardType2 for its existing use. The alternative of wrapping each bean in an adapter object would add a layer for no gain.

ShopItemListBean probably already has a getCardType from CardType2. I still need to check that its signature matches ShopCard's and that the value it returns maps to a view type the adapter handles. A test should bind a mixed list and confirm that each item gets the expected view type and that nothing throws a cast error.